The listed-books screen builds the buyer's profile picture address from a hard-coded server address that differs from the one used elsewhere in the app. Buyer pictures should load from the same configured backend as everything else, so that changing the server only needs one edit.

In ListedSwipeRecyclerViewAdapter, the buyer image URL is a literal string. It holds a full host, port and the kava/mobile path, followed by the buyer's server and client ids. The same URL is also stored on the book as the buyer image path. This literal points at a different host from the copies in Utilities, MyEventsSwipeRecyclerViewAdapter and the other places. That is probably why buyer images fail here.

I'll use ServerSettings.BACKEND_URL as the prefix instead of patching the literal. It is the same base the Retrofit ServiceApi uses, and it ends in /kava/. So I append "mobile/getProfileImageByUserId" with no leading slash, to avoid a double slash. The same replacement is already made in Utilities, MyEventsSwipeRecyclerViewAdapter, UserRatingFragment, BuyBookConfirmFragment and GcmRegistrationIntentService.

Missing ids still appear in the query as the text null; I'm not changing that. A test should check that the built URL equals the configured base, then "mobile/getProfileImageByUserId?serverId=", the server id, "&clientId=", and the client id, with exactly one slash at the join.